On the target statistics year page, the summary card always shows the longest streak as 0. The same happens on the week and month pages. The count is cleared to zero just before the summary bean is built, and the real value is only worked out afterwards. The summary should show the real streak for the selected period as soon as the page loads.

In the year fragment, totalCount is set to 0 before buildItems runs. buildItems reads getTotalCount into the summary bean, so the bean is always built with zero. Only after the UI-thread setData is posted does updateTotalCount run, with year bounds re-parsed from "$selectedYear:01:01" and "$selectedYear:12:31". The real total reaches the adapter 100 ms later through the delayed post, but the bean the card was built from probably still holds 0. The week and month fragments have the same ordering: they reset to zero, build, and only then compute.

My fix is to call updateTotalCount before buildItems instead of resetting. For the year page I can pass startTime and endTime directly, because they come from the same selectedYear and re-parsing adds nothing. I'll make the same move in the week fragment (weekStart/weekEnd) and the month fragment (monthStart/monthEnd). I'm leaving the delayed push and the dataReady timing alone. I still need to check that updateTotalCount overwrites totalCount rather than adding to it, since the explicit reset is going away. A test should confirm that the summary bean from buildItems carries the computed streak and not zero, for year, week and month.